RefundListAdapter casts each entry from `mlist.getMap().get(position)` to ActivityRefundLists every time it reads the application time or the refund detail list. The casts are redundant and clutter the code. The wanted outcome is the same row building with the casts and the unused import gone, so the code reads plainly and needs no explicit casts.

In getView, the code reads `mlist.getMap().get(position)` three times. It sets the head text from getApplicationTime, builds a RefundListItemAdapter from getRefunDetailList, and adds the header view only when getApplicationTime is not null. Each read is wrapped in a cast to ActivityRefundLists. The casts are leftovers that would only be needed if the map's element type were raw or Object. Dropping them relies on ActivityRefundListDateResp.getMap() being declared with a generic element type that exposes getApplicationTime and getRefunDetailList. I should confirm that in the response class before relying on it, because if the return type is raw, removing the casts breaks compilation. Similar redundant casts are being cleaned up elsewhere, for example in ActionsView and PersonalInfoTradePagerView.

I am not changing behaviour. The null check on the application time and adding the header before setAdapter both stay as they are. I could have stored the looked-up item in a local variable, but that goes beyond removing casts. With no use left for the ActivityRefundLists import, it goes too. No new test is needed beyond confirming the project compiles and refund rows still show their head time.